Several fields in the menu and script code have names that say nothing about their use. MenuScreen.bannerX actually holds the spawn index of the actor the player just talked to, and Requirement.sharedStore holds the running quest download. Rename them, and the related fields, so the code is readable.

In MenuScreen, bannerX sits next to bannerY and bannerFrame, so it looks like a screen coordinate. The only write I know of is in EventCheck's kind 3 branch. There, after WorldUtil.inRange succeeds while the player is in state 51, it stores this.cached.spawnIndex. So the field records which spawned actor was talked to, and I'll call it talkedSpawnIndex. The quest download dialog switches on Requirement.sharedStore.getStatus(). That field is the QuestDownloader started by ScriptCommand op 8 and nulled in its poll branch, so questDownload fits.

This is a rename only, with no change in behaviour. bannerY and bannerFrame keep their names because I haven't confirmed what they mean. I'm also renaming the other vague fields in Requirement, EventCheck, ScriptCommand and the callers, such as target2, items, value2 and posX/posY. Every reference has to move in the same step, including QuestDownloadTest. Compiling the whole project is the real check, and the existing download test should still pass unchanged.